The banner popup in BannerContainer sets its window layout type through a helper whose name, com.google.b.a.a_2.a, says nothing about what it does. That makes the popup code hard to read and maintain. The banner should keep showing as an application sub-panel through a clearly named, supported call.

Right now, when the banner goes into popup mode, the code copies the activity decor view's system UI visibility onto the popup content. It then calls com.google.b.a.a_2.a with the popup and TYPE_APPLICATION_SUB_PANEL before showAtLocation anchors it at the top or bottom of root. What that helper does inside is unclear from its name. It probably sets the PopupWindow's window layout type. The support library already provides this as PopupWindowCompat.setWindowLayoutType, which works across API levels, so I'll call that and import android.support.v4.widget.PopupWindowCompat.

I'm choosing it over a direct PopupWindow.setWindowLayoutType call because the platform method only exists on newer APIs. The compat version covers older ones. The popup still needs to be a sub-panel so it stays above the game surface. I still need to check whether the old helper class is used anywhere else before dropping it, and whether the support-v4 dependency is already in the build. A test should confirm that the popup's layout type is TYPE_APPLICATION_SUB_PANEL and that the state becomes STATE_POPUP after showing.